When Android re-creates the GroMore splash fragment, for example after a process restart or a configuration change, it comes back without a listener. The fragment then stays on screen over the app and never removes itself. It should always take itself out of its activity, and it should still notify a listener, if one is set, at most once.

Right now goToMainActivity does everything inside `if (listener != null)`: it removes the fragment with commitAllowingStateLoss inside a try/catch, then calls onDismiss and clears the listener. The fragment manager can re-create the fragment through the empty constructor, and that instance has no listener, so the removal step is skipped and the splash fragment never goes away. I will move the removal transaction out of the null check so it runs every time. The listener check will then guard only the onDismiss call and the clearing of the field. That keeps the at-most-once notification intact for later calls from close, fail or resume. Repeated removals of an already-removed fragment should be harmless, and any exception from them is still swallowed.

I will also rewrite the Javadoc to describe the new behaviour. A test should add a bare `new AdGmSplashFragment()` to a FragmentActivity, let the main looper idle, and assert that the fragment is no longer added. That test probably relies on goToMainActivity being reached for a fragment without a code id, which is worth confirming.